Logging in the app goes through several different helpers, including Logger, Logger2 and XLogger, depending on which file you read. In GiftPackApi the four error callbacks for gift-pack detail, info, list and user list still log their failures through Logger. Those failure logs should go through the one logging helper the rest of the codebase is moving to. Then request failures land in the same log output as everything else, and nobody has to know which helper a given module happens to use.

Each of the four nested error callbacks in GiftPackApi does two things: it forwards onError to the caller's optional callback and it logs the code and message through Logger.e with the class TAG. GiftPackDetailErrorCallback, GiftPackInfoErrorCallback and UserGiftPackListErrorCallback delegate first and then log. GiftPackListErrorCallback logs first, and its comment says this is so the log is written even if the caller's callback throws. The only problem is which logger is called. The same move to XLogHelper is under way in other files, for example AppCore, the image download listener and DouyinShareHelper.

I am swapping Logger.e for XLogHelper.e in place and keeping the TAG and the message text exactly as they are. I keep the existing order in each callback, so GiftPackListErrorCallback still logs before delegating and its comment stays true. A shared base class for the four callbacks would remove the duplication. That would be a separate refactor, and it would risk flattening the deliberate ordering difference, so I leave it out. Elsewhere the calls map one to one, e.g. Logger.e to XLogHelper.e, Logger.i to XLogHelper.i, Logger2.info to XLogHelper.info. I still need to check that XLogHelper.e takes a tag and a String here.

The file also needs its import updated so XLogHelper resolves, and the Logger import dropped if nothing else in the file uses it. A test should fire onError on each callback, with and without a delegate. It should check that XLogHelper.e receives the TAG, code and message, and that the delegate gets the same values. For the list callback it should also check that logging still happens when the delegate throws.